The Inicis payment web view screen crashes or misbehaves in a few payment-flow edge cases. When the payment page redirects to an error URL that lacks a `title` or `text` query parameter, decoding throws instead of showing the error. An intent URL with no data string can also fail when the activity tries to open it. When a request parameter is a Double, such as the amount, building the request string fails with "Unsupported parameter type". The web view also allows all mixed content. It should use the compatibility setting instead. Payments should complete or fail cleanly.

Right now the web view settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I want the compatibility mode instead. It is narrower than `MIXED_CONTENT_ALWAYS_ALLOW` and probably still lets the payment pages load. The `when` branch on `Build.VERSION.SDK_INT` stays as it is. Only the constant changes.

In `shouldOverrideUrlLoading`, both error branches read `title` and `text` with `uri.getQueryParameter`, and that returns null when a parameter is missing. Passing null to `URLDecoder.decode` throws. It sits inside a try, so the handler skips the error screen or the `purchaseError` call. I handle the two call sites differently. The path that starts `MacaPaymentErrorActivity` only puts the values into intent extras, so a null extra is fine and I decode only when a value is present. `purchaseError` probably takes non-null strings, so there I fall back to an empty string rather than null.

The intent-scheme branch calls `Uri.parse(intent!!.dataString)`, and `dataString` can be null. In that case I return false from the override so the web view handles the URL itself, rather than parsing null and launching a broken `ACTION_VIEW`. That is better than throwing a crash at the user in the middle of payment.

The parameter serializer encodes String, Int, Boolean and Long with `toString()` and throws `IllegalStateException` for anything its other branches do not cover. The map holds Doubles, as `data!!["P_AMT"] as Double?` suggests, so I add Double to the same branch. One catch: `toString()` on a Double yields a form like "1000.0". I need to check whether Inicis accepts that for each Double key, or whether those should be converted to whole numbers first. Tests should cover an error URL with and without `title`/`text`, an intent URL with a null data string returning false, and a map holding a Double that encodes without the exception.